When a player leaves an unsolved puzzle, its timer keeps going: the tick callbacks keep rescheduling themselves on the main looper after the puzzle screen is destroyed. Leaving the puzzle screen should stop its timer completely, so no timer work is left running or queued.

In PuzzleActivity's teardown, I null out databaseOpenHelper and release the puzzle's bitmaps, but nothing stops time_class. Each timer tick posts the next tick itself, so once the activity is gone the looper keeps running ticks for a dead screen. That wastes work, and it probably touches views or state that no longer exist. The fix is to call time_class.stopTime() in that same teardown block, next to the other cleanup. I put it there rather than only on the solved path because the unsolved exit is exactly the case that leaks. I still need to check that stopTime() is harmless if the timer was already stopped, for example when the puzzle was solved first.

The test builds PuzzleActivity with a plain intent and runs setup, pause, stop and destroy. It then idles the main looper for a second, so any pending tick would have fired and rescheduled itself. Finally it asserts that getNextScheduledTaskTime() is Duration.ZERO, which pins down that no task is left queued.